TextureDataLoader no longer compiles. The texture descriptor types it imports have been gathered into one shared texture package. The loader spec it implements now separates converters that create their asset in one step. The loader should build again against these shared types and pick the right spec flavour.

TextureDataLoader takes a parsed object, casts it to TextureDescriptor2, and produces a Disposable2 through create(Object, TextureLoader). It imports EmbeddedTexture and TextureDescriptor2 from gltf.model.texture. Those classes now live in scene.texture, next to TextureLoader and Texture2, so the old imports no longer resolve. It also implements ModelLoaderSpec directly. That interface now declares load(Object, TextureLoader) as its abstract method, so a class that only overrides create would not satisfy it.

ModelLoaderSpec.Creator fits exactly. It declares create with this class's signature and supplies load as a default that forwards to create. Implementing Creator keeps the create override valid with no new method, so it is better than adding a load override by hand. I keep the raw type as before. The other parsers and material loaders move their imports the same way. A test should check that a TextureDescriptor2 passed through load reaches create and gives back the texture.